The headphone style enum is named HeadphoneStyle2. The trailing "2" suggests there is an older or parallel HeadphoneStyle somewhere, but there isn't one. This confuses anyone reading the headphone code, including HeadphoneInstance, the renderers, the view model and the reducers. Please give the type its plain name and update every reference across Java and Kotlin, including the Kotlin import that aliases it as HeadphoneFamily. Behavior must not change: the same styles, the same defaults (OVER_EAR_1 when the style bit is set) and the same copy semantics. Only the name changes.

HeadphoneInstance currently holds a public final style field typed HeadphoneStyle2. That same type appears in both constructors, in the static copyWith helper and in getStyle. The masked constructor substitutes HeadphoneStyle2.OVER_EAR_1 when bit 2 is set. copyWith keeps the instance's style when bit 2 is set. Nothing about these rules depends on the name. The need is purely readability: the suffix implies a sibling type that doesn't exist, and the name should say what the enum is.

I considered adding a typealias or a thin wrapper so old call sites keep compiling. I'm not doing that, because Java callers can't use Kotlin typealiases. Keeping both names would also preserve the very confusion I want gone. A straight rename of the type and every reference is simpler and leaves one name.

The rename touches every file that imports it: the Kotlin view model's computeScale, the CurlRenderer check against SPLIT_PAIR_1, and the ActionDispatcher case that reads getScaleWidthRange. It also touches the reducers and panels that cast an Object to the style, such as StateReducerFunction, PanelActionFunction, MusicCanvasAction and LazyTask, as well as RuleComposable, which takes the style as a constructor parameter and stores it in a field. The Kotlin file that imports it "as HeadphoneFamily" keeps its local alias; only the imported name changes. Note that a separate app.headphone.HeadphoneFamily is imported alongside it in some files, so I must not confuse the two. The casts are the risky spots: a missed cast fails at compile time, not at runtime, so the build will flag anything I skip. Some further files also reference the type, and each import needs checking.

The rename also has to check whether anything serializes the enum by its class name. Enum constant names such as OVER_EAR_1 and SPLIT_PAIR_1 stay unchanged, so name-based persistence of values should still work. Anything that stores the fully qualified class name needs a look. Tests should pin down three things. The masked constructor with bit 2 set yields OVER_EAR_1. copyWith with mask 127 returns an equal copy. copyWith with bit 1 clear nulls the id. That confirms the rename left behavior intact.